OrderCancelledFragment no longer lines up with the shared helpers it calls: the toolbar setup, the help-screen parameters and the density-based image lookup. It needs to match them again so the screen builds and keeps its close button, its overflow menu, its help navigation with the order number and issue type, and its density-appropriate image.

Right now the fragment calls setupNavigation with iconLeft, iconRight, onIconRightClick and onIconLeftClick. It builds HelpParams with the order number, the optional issue type and fromOrderTracker = true. It calls getImageFromDensity as a plain function that takes the image value and the display density. I'll switch the toolbar call to the icon, menu, onMenuItemClickListener and navAction parameters. The close drawable, the order_cancelled_menu resource, the menu listener and the vm.backPressed action stay the same. The help call will pass only the order number and issueType.orNull(). The image lookup becomes an extension call on images.t with the same density. I'm matching the helpers' signatures rather than keeping a local adapter, so this fragment doesn't drift from the other callers.

Dropping fromOrderTracker is the risky part. I still need to check how the help screen treats entry from here once that flag is gone. The referral message mapper changes alongside this, now ending in getOrElse { code!! }. If code can be null there, that line will throw, so it needs a look. Tests should check three things. The close icon should fire backPressed. Help navigation should carry the order number and issue type. The image should be picked by display density.